The employee coroutine code goes through small helper wrappers for jobs that Kotlin already does natively. It trims strings through a StringTrimmer alias and then calls toString on the result. It checks whether a scope is active through a KotlinUtil helper. It throws on a failed result through a catch-all Util object. These indirections make the save, update and search flows harder to read, and they tie these classes to grab-bag utilities. The wanted outcome is idiomatic Kotlin in these coroutine bodies with the same behaviour: names still trimmed, and cancellation still rethrown only when the scope is inactive.

Today EmployeeSaveCoroutine does three things through helpers. It trims the name with Strings.trim(...).toString(), where Strings is an import alias for unnamed.StringTrimmer. It checks the scope with KotlinUtil.isActive(scope) before rethrowing a CancellationException. It calls Util.throwOnFailure(input) on every resume and invoke path in all three kinds. None of this adds meaning, and Util in particular is a vague name for a result check. I plan to use String.trim() directly, which already returns a String, so the toString goes away. I will read isActive through the kotlinx.coroutines extension, and I will call throwOnFailure on a Results holder that names what the check is about. The same cleanup touches the sibling coroutines: the search and update coroutines, the clipboard and selection coroutines, RegisterEmployeeCoroutine and RepositoryCall. Those classes should all move together so no call site is left on the old Util name.

The one subtle edge is the scope null check. scope is a nullable Scope cast from kindOwner, and I do not know how KotlinUtil.isActive treated null, so that needs a look. I write the condition as scope?.isActive != true. That way a null scope counts as inactive and the cancellation is rethrown, and an active scope still swallows it and returns done. Trimming a String with Kotlin's trim should match the old helper for ordinary whitespace, but that is worth confirming against StringTrimmer. I am not trying to clean up the broader structure with the started flag, kinds and labels here; this is a readability pass only.

Tests should pin down four things. For kind 2, a name with leading and trailing whitespace reaches the repository trimmed, while first and last are passed through untouched. For kind 0, a CancellationException is rethrown when the scope is inactive or null and swallowed when it is active. A failure result passed to resume still throws.